On the chatbot search screen, the footer does not stay above the on-screen keyboard. Its bottom padding is driven by the search results' paging state rather than by the keyboard, so opening or closing the keyboard can leave the footer hidden behind it or padded for no reason. The footer should follow the keyboard: moving up when it opens, back down when it closes, and showing the current state again when the screen returns to the foreground.

Right now the "keep the footer above the keyboard" block collects `pagingFlow` and reacts only to `ChatBotSearchViewModel.SearchState.SearchStateVisible`. That ties the footer's padding to the paging data, not to the keyboard. Meanwhile the keyboard callback from `observeKeyboardVisibility` goes to `FragmentBundleLambda(this, 1)`, and nothing links the keyboard's visible flag and height to the padding code. The fix is a single source for the keyboard state that the footer code can collect. I'll give `ChatBotSearchViewModel2` a nullable `MutableStateFlow` of a small sealed event type that carries `visible` and `height`, and collect that with `collectOnStart(lifecycleOwner)`. The name `ListScrolled` for a keyboard event is unclear, so the KDoc must say what it holds.

I prefer a StateFlow in the view model over setting padding directly in the keyboard callback. It keeps the last keyboard state across lifecycle restarts, and the padding code already expects a collected stream. The flow starts at null before any keyboard report, so the `when` needs a `null -> Unit` branch. The `FragmentBundleLambda` path probably needs to write into the view model from outside the fragment, so `viewModel` can no longer be private. I'll also pass a lambda that forwards `(visible, height)` explicitly, so the call matches the callback's shape. I still need to check that the kind-1 handler actually publishes into `scrollState`. A test should show that sending a shown-keyboard event updates the footer's bottom padding, that a closed-keyboard event updates it again, and that the initial null leaves the padding alone.